The tag and author pages test in nl.fd.lists opens its article by hand. It builds the home screen, waits for the teaser, clicks it and takes the next activity. The article tests already have a helper that does exactly this. Having two copies means a change to how an article is reached from the front page has to be made twice. The lists test should reuse the existing way in, so both suites follow one path.

TagAuthorPagesTest starts by building HomeActivity with Robolectric and waiting for the "Energieprijzen dalen voor het eerst in een jaar" teaser. It clicks that teaser through clickable and withText, then takes the ArticleHorizontalScrollActivity that opens with next. The article tests do the same job through Screens.openFromFrontPage in nl.fd.article, which returns that same activity type. That helper is package-private, and the class itself is final but not public, so this test lives in another package and cannot reach it. That is probably why the flow was copied. I make the class and openFromFrontPage public. I leave home() and open alone because nothing outside needs them. I don't move the helper into RunningApp, since it is tied to the article screens.

The test then calls Screens.openFromFrontPage with the same title and keeps the result as an Activity. Everything after that stays as it is: the wait for the gas-price text, the lookup of the visible article_meta_label, and the following steps. The imports for clickable, withText, HomeActivity and ArticleHorizontalScrollActivity are no longer needed, so I drop them. next stays imported because the test still uses it further down, probably for the tag and author activities. The test still has to pin down the same things: the label appears on the article and leads to the tag page with its header and articles. It should run exactly as it did before.